The reflective member wrappers for the `Timer` constructors cast the result of `getDeclaredConstructor` to a raw `Constructor` before assigning it to a `Constructor<Timer>` field. That cast adds nothing and causes unchecked or raw-type warnings. The lookups should assign the typed result directly, with no change in behavior. The same cleanup is wanted across the other generated-style wrapper classes, so that builds compile without this warning noise.

In each `$getMember` of `Timer_`, the constructor is looked up lazily. The lookups are the no-argument constructor, `boolean`, `String`, and `String, boolean`. Each result is cast to a raw `(Constructor)` and stored in a field typed `Constructor<Timer>`, then `setAccessible(true)` is called on it. `Timer.class` is a `Class<Timer>`, so `getDeclaredConstructor` already returns `Constructor<Timer>`. The raw cast throws that type information away and then relies on an unchecked conversion to get it back, which is where the warning comes from. Dropping the cast fixes this.

An alternative is to keep the cast and add `@SuppressWarnings`. That would hide the warning without removing its cause, so I prefer the plain assignment. Runtime behavior does not change: the same constructor is found, the same exceptions apply, and the same accessibility call is made. The primitive `boolean.class` parameters stay as they are.

The same pattern needs fixing in the sibling wrapper classes. Some of them use chained or parameterized casts, and a few keep a typed cast. Those probably need a separate look to see whether the class literal's type is generic there.

A test should confirm that each `Timer` constructor wrapper still resolves and invokes successfully. A compile with lint enabled should show no raw or unchecked warnings from these lines.